Transit legs are being changed so their segment list holds a more general segment type, not only transit travel segments. The trip event details, seat-number lookup, and the transit and flight edit and details screens must keep compiling. They must keep showing the same airport codes, seat numbers and boarding passes for flight and transit events.

Today this controller takes `getSegments().get(...)` from a `TransitLeg` and assigns it straight to a `TransitTravelSegment`. It does this in the traveler/boarding-pass path and again in the seat-number lookup. Once the leg's segment list is typed to a broader segment type, those assignments no longer compile. The same pattern exists in `TripsTransitEventEditView`, `TripsTransitEventDetailsFragment` and `TripsFlightEventEditView`, so they all need the same treatment, plus probably other callers I still need to search for.

I could add a typed accessor on the leg or push generics through `TransitLeg`. But several of these sites already cast `event.getEventDetails()` to `TransitDetails`, and some document that non-transit details fail the cast. An explicit `(TransitTravelSegment)` cast at each call site matches that existing contract and keeps the leg model general.

The edge case is a leg holding a non-transit segment. That now fails with a ClassCastException at these points, just as wrong details already do. The range checks in the seat-number path are unchanged, and the first path still has no range check. A test should confirm that airport codes and seat numbers still come through for a transit segment.